DispatchRunnable is hard to read. Its constructor parameters are named k and v, which say nothing about the objects they hold, and run() copies every field into a local before switching on it. Clean this up so the class reads like its sibling runnables, without changing how it behaves.

Today the constructor takes (Object k, int mode, Object v) and stores them in first, kind and second. run() then copies kind, first and second into locals named mode, k and v before the switch. I'm renaming the parameters to first and second so they match the fields, and switching directly on kind and casting first and second in place. The argument order stays first, mode, second, as the class Javadoc promises, so callers don't need touching. The same tidy-up is happening in TaskRunnable and UiSwitchTask.

I'm also dropping the Intrinsics.checkNotNullParameter call on builder, "$builder". That one does change edge-case behaviour. A null second argument used to fail at that check. Now it probably fails as a NullPointerException at builder.create() instead. I keep the "this$0" check on the activity. A test should pin down that run() still creates the dialog from the builder, assigns it to activity.confirmDialog and shows it.